After login, the server's current date and time never reaches the config state as text. Features with start and end times need a "now" from the server, not the device clock, to work out whether they are open. The game should fetch the server clock at login and keep it readable.

ServerInfoAction already turns the reply's "Time" into api.year, api.month and api.day and keeps the time of day in api.timeOffset. Nothing turns that into a date-time string, so timed features have no server "now" to compare against. I'll build "date time" from the LocalDate and FeatureGate.formatTime(api.timeOffset), probably in a form like "2026-12-15 08:30:00". I'll store it in GlobalServices.configLoader.lastMessage and also put it in activeState under "ServerTime". I write it on every reply rather than once, so a later request when the server day turns refreshes it. The class comment should also say this.

In GameApi, initGameData doesn't seem to call requestServerInfo today, so I'll make it the first request. A test should pin the exact stored string for a known server Time, including the day rollover. I still need to check that formatTime zero-pads its output.